The X5WebView.WebViewCallback interface names its page-lifecycle hooks with a trailing "2": onPageStarted2, onPageFinished2, onReceivedError2, onReceivedTitle2 and onShowFileChooser2. The suffix means nothing. It makes these methods look like secondary variants of something else, and it hides that each one simply forwards the matching WebViewClient or WebChromeClient event. Anyone implementing the callback in a fragment or game view has to learn these odd names. The callback methods should carry the plain names of the events they relay, so the interface reads naturally. Behaviour should not change.

Today X5WebView's WebViewClient.onPageStarted calls callback.onPageStarted2(url). onPageFinished and onReceivedError do the same thing through their own "2" methods. On the chrome client side, onReceivedTitle forwards to onReceivedTitle2 and onShowFileChooser forwards to onShowFileChooser2. The suffix marks no second version and adds no extra meaning. It is just noise. The other members of the interface, such as onUrlOverride, showShareDialog and onOpenFileChooser, already have plain names, so the "2" methods are the odd ones out.

I'm renaming the five methods on the interface to onPageStarted, onPageFinished, onReceivedError, onReceivedTitle and onShowFileChooser, keeping their parameter lists. I'm not adding plain-named aliases or default methods that delegate. That would leave two names for the same hook, and implementers would have to guess which one gets called. The interface is in-project and all its implementers are known, so a clean rename is cheaper than a compatibility layer.

This is a breaking change to the interface, so every implementer and every forwarding call site has to move together. In this fragment, the anonymous callback's @Override methods get renamed. Its relays to webViewCallback, which also look like a WebViewCallback, get renamed too. CommonWebViewFragment2, X5CommonWebFragment (including its forwarding to shareListener) and X5H5GameWebView also implement the interface, and they need the same treatment. There may be other implementers I haven't checked, so I'll search the project for each old name before finishing. Any leftover would be a compile error against @Override, which helps.

One hazard is method-name collisions. An implementing class that also extends WebViewClient or WebChromeClient could end up with overloads that are easy to confuse. The anonymous callback classes here only implement the interface, and their signatures mostly differ from the framework ones, since only onReceivedError takes a view argument and none takes a favicon. The method bodies stay exactly as they are: the isPageLoaded and hasLoadError bookkeeping, the status-bar handling, and the device-id check. Nothing runtime-visible should change. A build across all modules is the main check. After that, a test should confirm that loading a page still drives onPageStarted and onPageFinished in order, that an error still sets the error state, and that a received title still reaches the callback.